The settings screen, like several other activities in the app, still casts the results of findViewById explicitly to Button, LinearLayout, CheckBox and ImageView. These casts are noise. Lint and the IDE flag them as redundant, and they make the view setup harder to read. The view lookups in the settings activity, and in the similar screens, should read cleanly without casts. The views found and how they behave must stay exactly as they are.

In the settings activity's setup code, every lookup is wrapped in a cast: the ad-reload Button, the LinearLayout rows for exporting and importing bookmarks, clearing history and bookmarks, saving passwords, sharing, rating and the privacy policy, the chksavePass CheckBox and the back ImageView. findViewById is probably generic in the compile SDK and AppCompatActivity this project uses, so it infers the type from the assignment target. That makes each cast redundant. They are warnings, not bugs, but they clutter a long block of boilerplate.

The fix is to drop the casts and leave the assignments otherwise alone. For the fields, the declared field type drives inference. For the local btn, the declared Button type does the same. An alternative would be to move to view binding, but that is a much larger change to every activity and layout, and it is not needed to clear these warnings. Behaviour stays identical. The generic method still casts internally, so a mismatched layout type fails at the same point it did before.

The same pattern appears in the forgot-password, security-questions, privacy-policy and private-site activities, so I am cleaning those at the same time. That covers the EditText, Button, ImageView, ProgressBar, WebView, TextView and PatternLockView lookups. The one thing to confirm is that each field's declared type matches the view type the code expects, because without an explicit cast the field declaration now carries the type. No new test is needed. A successful build, plus opening each screen and tapping its controls, is enough to show nothing changed.